When DescriptorTool cannot write a project file, for example because the target folder does not exist, it silently does nothing. Callers and users believe the projects were written when they were not. A failed write should instead be reported to the caller of both saveXmlProjectFromDescriptorName and computeSelectedDescriptors as an IOException. The output stream also needs to be closed properly, whether the write succeeds or fails.

Right now saveXmlProjectFromDescriptorName builds the XML Document and opens a FileOutputStream on the project file. It wraps the stream in an ISO-8859-1 Serializer and writes the document. Any UnsupportedEncodingException, FileNotFoundException or IOException lands in an empty catch block, so a missing parent directory produces no file and no signal. The stream is also never closed. I could log inside those catches, but the caller still couldn't react. The cleaner fix is to drop the catches and declare throws IOException. UnsupportedEncodingException and FileNotFoundException are both subclasses of IOException, so one declaration covers all three. Opening the stream in a try-with-resources block also closes it on both paths. The now-unused UnsupportedEncodingException import goes away. FileNotFoundException probably becomes unused as well, so I'll check whether anything else in the file still uses it.

computeSelectedDescriptors calls down into the save, so it has to declare throws IOException too. Every caller of either method then needs checking. Each one must handle the exception or pass it on, and I still need to look at those callers. A test should call computeSelectedDescriptors with a project container that does not exist and assert that it throws IOException rather than returning quietly.